The end-of-workout screen no longer builds. For several days (7, 11, 12, 15, 17, 23 and 24) it reads the day number, day label, routine title and description from fields the day classes do not have, because each day class names these fields its own way. The screen should again compile and show the right number, label, title and description for every completed day. The "do it again" button should also restart this plan's own exercise screen, not some other plan's, so users repeat the routine they just finished.

Right now the fragment works out which day was just completed by checking the `diaNN[0]` flags in a long else-if chain. Each branch copies four static values from the matching day class into `diaNumberText`, `diaLabelRes`, `titleRes` and `descRes`. The chain assumes that names like `dayNumber`, `dayTitleRes`, `titleRes` and `descRes` are the same everywhere. They are not. Dia07 has no `dayNumber`, Dia11 has no `dayTitleRes`, Dia17 has none of `dayNameResId`, `titleResId` or `descResId`, and Dia24 uses `dayNumber`, `dayTitleRes`, `routineTitleRes` and `routineDescRes` rather than the `dayLabel` family. So those branches point at symbols that do not exist, and the file fails to compile.

I could rename the fields in the day classes so they match one scheme. But the other plans' end and summary fragments read the same kinds of values from their own Dia classes under names that differ again (for example `routineNameRes`, `numday`, `tituloId`). A rename would spread into code I am not trying to touch. It is smaller and safer to point each failing branch at the field its class really exposes: `Dia07.imageRes`, `Dia11.dayRes`, `Dia12.dayText`, `Dia15.dayText`/`dayRes`, Dia17's `dayTitleRes`/`routineTitleRes`/`descriptionRes`, `Dia23.dayNameRes`, and Dia24's `dayNumber` set. The branches that already compile stay as they are. Dia07's number coming from a field named `imageRes` is unclear, so I still need to check that it holds the day-number text and not an image.

The other half is the "do it again" click handler. A bare `new ExerciseFragment()` is ambiguous, or resolves to the wrong class, because several plans each define an `ExerciseFragment`. Writing it out as `app.exercise5.ExerciseFragment` makes the replay open this plan's exercise screen. It is probably worth checking the imports so no other reference to `ExerciseFragment` in this file silently binds to another package.

The edge cases are the types. Each chosen field has to match what the local variable expects: a string or int for the number, resource ids for the rest. A field with the right name but the wrong kind would compile into the wrong text or a resource lookup failure at runtime. Because the chain is first-match, a flag order that leaves more than one flag true keeps the same behaviour as before. Other fragments across the project need the same kind of field realignment, and the subscription key list elsewhere now names `secondSubscriptionKey`, so those have to land together or the build still breaks.

A test should confirm that the module compiles. For each fixed day it should also set only that day's flag and assert that the number, label, title and description views show that day's values. It should also check that tapping the replay button puts an instance of `app.exercise5.ExerciseFragment` into the container.